Several form plugins and helpers still cast values that are already correctly typed. Page-cache reads get wrapped in (String), and a few typed map and list lookups get casts of their own. These casts add clutter and show up as redundant-cast warnings, and they hide the real types from readers. The wanted outcome is for these spots to read the values directly, with behaviour unchanged: the null and empty checks and the early returns stay exactly as they are.

In this class, setDimCtrlVisible, loadDimValues, getUserDimNumKeyMapping and getDimShows each read a string from plugin.getPageCache().get(...) and cast it to String. The casts that the sibling files drop the same way suggest the page cache's get already returns String, so the cast adds nothing. I can remove it and assign directly to modelId or json. Nothing after the read changes. StringUtils.isEmpty(modelId) still returns early. A null json in getUserDimNumKeyMapping still yields an empty HashMap, and an empty or missing entry in getDimShows still yields an empty HashSet. A missing key was null before and stays null, so no edge case moves. I could have left the casts and suppressed the warning, but removing them is simpler and more honest about the types.

The same cleanup runs through the other plugins. Their page-cache string reads lose the cast too. So do a typed Map entry value, SerializationUtils.fromJsonString calls that take a class argument, and getFormShowParameter in the beforeF7Select handlers. Those removals compile only if the signatures are generic or already return the narrower type, which I still need to confirm against the framework API. The raw List results in the import plugin probably produce unchecked warnings rather than errors. No new behaviour is added, so a test only needs to check that compilation succeeds and that the existing empty-cache paths still return empty collections or return early.